Breadcrumb logging in the app goes through a class whose name gives no hint of its purpose, called as q7_2.i().a(...). Readers of the settings, referral, billing and biometric code can't tell what these calls do. Every call site, including the TorsaRix share and connect-wallet clicks, should go through a clearly named analytics logger. The messages themselves should stay exactly as they are.

In this click listener the ibTorsaRixShareCode paths and the btnTorsaRixConnectWalletBottom path each log a breadcrumb through q7_2.i().a(...) before they share or navigate. The same opaque singleton-plus-method pattern shows up across the settings, billing, biometric, wallet and startup code. The trouble is naming, not behaviour: the code works, but nothing at the call sites says it is a logger. I'm replacing the d7.q7_2 import with analytics.Analytics and rewriting each call as Analytics.getInstance().log(...). The message strings stay identical, character for character, because anyone searching logs by these texts must still find them.

I'm doing a straight rename everywhere and not adding a wrapper beside the old class. Leaving both in place would keep two names for one thing. It's a mechanical change, and it has to cover every file that imports d7.q7_2. Some of those files, such as PageNotFoundNftFetcher, keep the instance in a local variable, and that variable's declared type must change too. The non-caught navigation path and the account-info check in this listener stay as they are; only the logging calls change. Before this compiles I still need to confirm that Analytics exposes getInstance() and log(String) with the same semantics as the old pair. After the change, a search for q7_2 should find nothing. A simple check would click each button and confirm the same log messages are recorded.